The composable lambda classes for the sheets and fields refer to Compose runtime types by short, unclear names such as u2.v0_2, u2.o_2, u2.r_2 and fr.c_2. This makes them hard to read and check. They should use the real androidx.compose.runtime and Kotlin function type names.

Today ConfirmationBottomSheet holds its text state as u2.v0_2 and implements fr.c_2. Its invoke casts the composer parameter to u2.o_2, and casts it to u2.r_2 both for the E() skip check and again to get composerImpl. Judging by use, v0_2 is a MutableState (it has getValue()), o_2 and r_2 act as the Composer, and c_2 is the three-argument function type that invoke overrides. I am replacing those names with androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3, and folding both composer casts into Composer. Other names such as u2.n_2 are less clear, so I leave them alone for now.

The logic does not change. The skip rule (changed and 0x11) == 16 with E(), the a0(-439049494) group and the String cast on the state value all stay as they are. The same renaming has to be applied to AddressAutocompleteField, CartSheetContent, PaymentSheetContent and the other lambda classes so the types stay consistent across call sites. That includes FontWeight, which replaces y4.r_2 in AddressAutocompleteField. A check should confirm that everything compiles and that these sheets skip and recompose exactly as before.